The background database update does not finish reliably and does not report failures. The service gives up its work before the photo and data downloads have come back. When a download fails, the user sees a brief error toast, but the progress notification never ends. The app also records the update as done, so it will not retry.

The service should stay alive until every download it started has ended. A failed download should close the notification with the generic error text instead of "Download completato". The last-update date should only move forward when the data actually arrived. The two update endpoints should also be requested over https.

Right now `onHandleIntent` sets up the progress notification, bumps `mContatore` once for each download it starts (at least `downloadGallery`), and then returns. The downloads report back through the `DownloadJson...` callback, which runs on the main thread. An `IntentService` considers its work done as soon as `onHandleIntent` returns, so the service can be stopped while requests are still in flight. The callbacks then land on a service that has already finished.

The failure path has a second hole. When the callback gets no usable result, the `else` branch shows the `errore_generico` toast and stops there. `notifyEndDownload` is never called for that download. That method probably decrements the counter, and when it reaches zero it replaces the progress notification and sends the broadcast. Without that call, the notification and broadcast either never come or come only from the other download. The receiver then calls `setDataLastUpdate` without condition, so a failed run looks like a successful one.

I'll keep the existing asynchronous callback design and make the worker thread wait for it. At the end of `onHandleIntent` I'll add a `synchronized (this)` loop that calls `wait()` while `mContatore.get() > 0`. In `notifyEndDownload`, the block that finishes the run will call `notifyAll()` under the same lock after sending the broadcast. This doesn't deadlock, because only the worker thread waits and the callbacks run on the main thread. I considered making the downloads synchronous on the worker thread, or turning this into a plain `Service` that calls `stopSelf`. Both would change more code than the problem needs, since the counter already tracks outstanding work. If the wait is interrupted, `onHandleIntent` simply returns.

For errors, I'll add an `mErrore` flag. `onHandleIntent` resets it to false at the start of each run. The failure branch sets it to true and then calls `notifyEndDownload`, so the counter still goes down and the waiting thread can wake. One failure marks the whole run as failed, even if the other download succeeds. The flag is only set to true and read on the main thread, so a plain boolean is enough. The final notification shows `errore_generico` instead of "Download completato" when the flag is set. The broadcast carries the flag as the extra `it.jalrofen.roma.IlJalrofen.ERRORE`. Because `mErrore` is reset at the start of each run, a failure in an earlier run doesn't carry over to the next one.

The receiver has to change with this. It should read that extra, defaulting to false, and call `setDataLastUpdate` only when there was no error. It should still clear `setAggiornamentoInCorso` either way, so the app can try again later. The two URL templates in `downloadGallery` and `downloadData` move from http to https. The parameters stay the same.

A test should simulate a failed response and check four things. The broadcast carries the error extra as true. The stored last-update date does not change. The completion notification uses the error string. `onHandleIntent` returns only after the counter reaches zero. A second test, with both downloads succeeding, should confirm that the date advances and that the worker wakes exactly once both callbacks have finished.